The block length accessors on the shared block base class and the return-statement length setter are spelled "Lenght" throughout the parsers. The names read wrong, are awkward to search for, and spread to every caller. Rename them to the correct spelling, "Length", in every language listener and in the module declaration. Offsets and lengths must be computed exactly as they are today.

SdkBlock keeps two private fields, beginLenght and endLenght. Its public getters and setters, and their javadoc, use the same misspelling. The Advpl ProgramListener calls setBeginLenght from the exits for the generic statement block, loop statements and conditional statements. The Fourgl ProgramListener calls it from openBlock. PerListener calls both setBeginLenght and setEndLenght. SdkModuleDeclaration calls the begin and end setters on decision statements, and it also calls setReturnStatementLenght on the current function, so that setter has to be renamed in its owning class too. The accessors are public and final, so I am renaming them outright and leaving no deprecated aliases behind. Every caller lives in this project, and a forwarding shim would only keep the misspelling alive.

Each call site keeps its current arithmetic, which is stopIndex minus startIndex. That gives one less than the inclusive token span, as the existing comments note. Fixing that off-by-one belongs in a separate change. The getters getBeginLenght and getEndLenght are probably read by folding, outline or highlighting code, so I will search the whole project for "Lenght" to catch those readers as well. This is a pure rename, so a clean build is the main check. A test should pin down that a parsed if, loop or Per block still reports the same begin and end lengths through the renamed getters.